The consent dismiss adapter and the consent helper's update request take listeners typed with unclear project-specific interfaces. The adapter's constructor parameter does not even match the type of the field it fills. Both should accept ordinary Kotlin function listeners, so callers can pass lambdas directly and the types stay consistent.

ConsentDismissAdapter implements x9.b_2. It stores onConsentFormDismissedListener in a field typed n_2, but its constructor accepts a ConsentFormDismissedCallback. That assignment only works if ConsentFormDismissedCallback extends n_2, which still needs a look. In a(), the listener is null-checked through ph.j_2.r and invoked with two arguments: both null when there is no form error, otherwise the error's fields a and b. ConsentHelper.requestConsentUpdate has the same problem. It takes a_2 for success and n_2 for failure, and on an uninitialised helper it calls the failure listener with -1 and a message.

I'll type all of these as kotlin.jvm.functions.Function0 and Function2. I won't keep n_2 or the callback type, because the Kotlin interfaces are what lambdas compile to. Anyone still building these listeners as n_2, a_2 or ConsentFormDismissedCallback has to be updated. A test should check three things: a(null) delivers (null, null), a form error delivers its a and b, and the uninitialised failure path still gets -1.